Each time the add-fund widget syncs, it builds a brand-new Volley request queue from whatever context it received. Repeated taps or scheduled refreshes pile up queues and their worker threads, and they keep the receiver's context alive. Syncs should reuse one app-wide queue. An empty token should stop the sync right after the 401 status is recorded.

Today the sync path in AddFundWidget calls Volley.newRequestQueue(context) on every sync, passing the context handed to the provider. Each call starts its own set of dispatcher threads. The queue is never stopped in the code I'm touching, so those threads probably linger, and each queue holds onto the receiver context. I'll keep one nullable RequestQueue in the companion object and create it lazily the first time it's needed. I'll build it from context.applicationContext, so the cached queue never pins a short-lived context. Holding the queue at class level rather than creating it per call is the whole point. The application context keeps that static reference harmless.

In the empty-token branch I'll add an explicit return right after refreshWidget. The current if/else already skips the request, but the return makes sure nothing after the branch runs in that case. A test should check that two syncs in a row use the same queue instance, and that an empty token sets kStatusCode to "401" without sending a request.